ShopManager is now exposed only through its `INSTANCE` singleton, so `ProductDetailBean` no longer compiles. It still calls `isInternationalApp()` and `callback.getCurrentTime()` directly on the class. The bean needs to reach the manager the new way so the discount label and expiry check keep their current behaviour.

ProductDetailBean uses ShopManager in three places. Two of them call isInternationalApp() to choose between the domestic "折" discount wording and the international format. The third is isOverTime, which subtracts callback.getCurrentTime() from endDate and treats a result of zero or less as expired. These calls are written as if ShopManager were a Kotlin object. The surrounding callers now go through ShopManager.INSTANCE, which suggests the manager has become a class with a static INSTANCE, probably declared in Java. Only the access path changes, so the fix is to route each call through INSTANCE and leave the logic alone.

I could add companion-style shims on ShopManager to keep the old call sites, but every other caller is moving to INSTANCE, and a single access style is simpler. The truncation behaviour stays exactly as it is. A price of 85 against an original of 100 still gives "8.5折" in the first path. An intDiscountValue of 85 still gives "8折" in the second path. The endDate default of 0 still counts as expired. Tests should pin down these outputs for domestic and international modes, along with the expiry boundary at zero.